When the phone has no SD card, the orders screens and the catalogue tabs do not behave. The "请先安装好SD卡" notice should appear, and the screens should still work. The order list and its tabs should show their rows. Opening an order line should show its title, with only the picture failing. The home categories and brands, and the promotions list, should still list their rows. Users without external storage need these screens to work.

The image helpers in XsdgActivity, BrowXsdgActivity, WzrbActivity, PosterActivity and WzdaActivity check the external storage state. When storage is missing, they call Toast.makeText directly. The comments I'm adding say these helpers run on loader or worker threads. A toast made off the main thread probably fails there, and that can break the whole load. I'll post each toast with runOnUiThread, using getActivity().runOnUiThread in the fragments. That keeps the notice and the helpers' return value as they are. In WzrbActivity there is a second problem. The category and brand loaders call returnBitMap(...).toString(). Its null Uri throws, and the catch reports the entire category list as failed, not just one entry. I'll treat a null Uri as an empty icon string, so only that entry loses its picture. I should check that an empty string is harmless where the icon is later used.

For tests, I'll set ShadowEnvironment to MEDIA_REMOVED. Then I'll check that the SD-card toast shows. The order list should load, and after switching to the menuDgsl tab, opening line "101" should still give its title. The picture should still end with the "获取图片时出现错误!" toast. In the catalogue, the category grid and brand labels should fill, and the poster list should reach its first page of 10 rows.